The pre-flight company login step no longer builds because the drone handler has stopped exposing the company name in the form this code reads. The login-required alert must still show the connected product's company name in its title and message, so pilots know which account to sign into.

When `doesUserNeedToReLogIn` reports that login is needed, `ProductCompanyLoginPFState` builds the alert title from `company_account_required` and the message from `company_account_preflight_required`. Both take `activity.droneHandler?.companyName` as a format argument. The drone handler now probably offers the company name only through an accessor function, not a property, so this read no longer resolves. The fix is to call that accessor in both places. I keep the `?.` chain so a missing handler still passes null into the format string, exactly as today. Nothing else in the alert changes: the crashlytics log and the `MMEAlertMessagePackage` setup stay the same.

Other code reads the same value and needs the same switch: the start-up login state, the radius and altitude checks, and the camera's DJI check. `connectedDrone` reads need the matching accessor too. A test should assert that both alert strings carry the handler's company name.